The nickname and profile screens look up strings, colors and drawables by raw integer IDs such as 2131820772. These numbers break as soon as resources are regenerated and give no hint what they refer to. Use named resource references instead, so the right text keeps showing.

The nickname validation in EditNickNameClickListener trims the input and rejects it when its length is below 2 or above 16. It then shows a toast built from activity.getString(2131820772). That literal is a generated resource ID. It only matches the intended string for one particular build of the R class. Adding or removing any resource can silently point it at other text or a missing resource. The sibling screens use the same pattern: the email listener, the edit activities, the coin detail and purchase history lists. Toolbar colors and result-badge drawables are affected too.

The fix is to reference R.string.nickname_length_tip. That means importing com.mivetia.oksports.R, which this file does not import yet. I keep the validation bounds and the early return exactly as they are. A check should confirm that a one-character nickname still shows the length tip and sends no request. I also need to confirm the named resource exists and resolves to the text previously shown.